The default workspace seeder and the repositories still use Realm's own `io.realm.kotlin.types.ObjectId` and its `create()`/`from()` helpers. Newer Realm Kotlin releases expect the kbson ObjectId type instead, so this code blocks the Realm upgrade. The seeder, and every repository that builds ids, should make and parse ids with the kbson type. Stored data and queries must keep working as before.

At present `DefaultWorkspaceSeeder` mints ids with `ObjectId.create()` from the old Realm type. It does this for the default workspace, its wallet and the local `UserSettings`. The repositories parse string ids with `ObjectId.from(...)` before they query on `_id` or link parent workspaces and wallets. The cause is the move to the kbson ObjectId that Realm now exposes. So I switch the import to `org.mongodb.kbson` and build new ids with the `BsonObjectId()` factory. I keep importing `org.mongodb.kbson.ObjectId` so field and parameter types that name `ObjectId` still resolve. Where strings get parsed, `BsonObjectId(string)` replaces `from`.

I could keep small wrapper helpers that mimic `create`/`from`, but that only hides the new API. A direct swap across the seeder and the recurring-income, income and workspace repositories is clearer. The model classes probably declare `_id: ObjectId` fields too, and those need a look in the same pass. Any `toString()`-based mapping back to domain strings should still give the same hex form. A test should seed the default workspace and then confirm the wallet and `UserSettings.workspaceId` refer to that workspace. It should also check that a hex id string round-trips through a repository query.